Turning a document or content URI into a file path gives wrong or crashing results in three cases. On API 29 and above, a primary external-storage document resolves to a path under the app's own Pictures folder when it should resolve under the external storage root. A Downloads document whose id is not numeric throws NumberFormatException instead of giving no path. A media document whose type is not image, video or audio goes on to a query with no content URI. In all of these, callers should get either a correct path or null.

Today the method reads Build.VERSION.SDK_INT into sdkVersion before the DocumentProvider check. Below 29 it joins split[1] to Environment.getExternalStorageDirectory(). From 29 on it joins split[1] to context.getExternalFilesDir(DIRECTORY_PICTURES). That second path has nothing to do with where the document actually lives, so the result is simply wrong. I am making every API level use the external storage root. sdkVersion has no other use here, so it goes. I also considered keeping the version split and fixing only the newer branch, but it would have nothing different to do.

In the Downloads branch, Long.valueOf(id) throws on any non-numeric document id. The existing comment even documents the exception. Rather than adding a separate check that the id is numeric before parsing, I wrap the ContentUris.withAppendedId call in a try/catch for NumberFormatException and return null. That matches the method's stated contract that anything unmatched returns null. Numeric ids behave exactly as before.

In the media branch, contentUri is set only for "image", "video" and "audio". Any other type leaves it null, and that null then goes into the _id selection and query. Returning null right after the type checks keeps the query from ever seeing a null URI. The variable probably starts out as null, which is what makes this check meaningful. I should confirm that when I make the change.

Tests should cover four cases. A primary document should resolve under the external storage root on both an API below 29 and an API of 29 or above. A downloads id such as "raw:/..." should give null without throwing. A media document of an unknown type such as "document" should give null. I should also look at callers to check that they already handle a null return.